Tests reach controls on the "me" tab and other screens in uneven ways. Some scroll the entry into view before tapping, through one-off helpers. Many just call performClick on a row the user might first have to scroll to. The shared tap should behave as a user does everywhere: bring a control into view inside any scrolling parent, then check it is shown, sized and findable before clicking it.

Right now MyGroupsChatTest has a static tapEntry helper, which ChatWithFriendsTest also borrows. It calls requestRectangleOnScreen on the entry, idles the main looper for a second, draws the decor view into a 1x1 bitmap so the scroll settles, and then calls StubServerRule.tap. KeeperTests has a separate scrolledTo helper that does much the same. Other tests, such as those for the user tab, clubs, apps and messages, call performClick directly and skip the tap checks for visibility, size and picture-or-word. So the "as the user does" rule applies only in places, and it is easy to tap a row that is off-screen.

I'll put the scrolling inside StubServerRule.tap itself. It idles the looper, calls requestRectangleOnScreen with immediate set to true over the control's bounds, and idles again before the existing checks run. With an immediate scroll, the timed idle and the canvas draw shouldn't be needed any more. Then tapEntry and scrolledTo can go, along with the Rect import in KeeperTests. Callers, ClubTab's tab switch included, can pass plain findViewById results to tap. The tests should still show that the lower "me" entries (my_group_chat_rl, my_friend_rl, my_box_rl and the like) start their activities through tap. Controls with no scrolling parent should just pass through. Any of the rest of the project's callers that relied on the delayed scroll still needs a look.